The series detail screen shows no watch progress on its episodes, so a viewer cannot tell which episodes of a season were started or finished. The detail screen should read the active profile's saved watch progress and show each episode's progress.

The detail view model, MetaDetailsViewModel, gets its collaborators through constructor injection: repositories, the TMDB resolver and metadata service, and a SavedStateHandle holding itemId and itemType. None of these carries watch progress. WatchProgressRepository keeps the entries but only persists them and exposes the whole list, so the screen has no per-season view and no per-video view. I am adding a constructor parameter for the repository, placed after savedStateHandle, and two mapping helpers on the repository. One filters entries by contentId and season. The other finds the first entry matching contentId and videoId, and yields null when there is none. This filtering belongs on the repository's existing progress flow, because a separate store would drift from what playback writes.

The new parameter breaks every place that builds the view model. The hand-written factory in ActivityRetainedComponent has to pass singleton.watchProgressRepositoryProvider. The test helper in MetaDetailsViewModelTest, which builds the model from the graph with a mock server base URL, has to pass the same provider. With that, the existing tests compile and keep waiting for meta to load. A test should confirm that a season with no entries yields an empty list, that an episode with no entry yields null, and that entries from another contentId or season are left out.